The start test proves only that the app opens on the init screen behind the subscription dialog, and that is all it does. The README wants a start command that anyone can run with `mvn -B test -Dtest=StartTest`. It should print where the app stands and leave a real screenshot at target/screens/start.png, so a person can see the start screen without a device. The home routing that follows the gate once a user is subscribed has no coverage at all. That routing leads to the PIN note, the PIN prompt, adding a control, or the controls list, and each of those should be pinned by a test.

The present test builds MainActivity, idles the main looper until the subscription dialog shows up, asserts that the dialog exists, and asserts that the nav host's current destination is initFragment. It asserts and nothing more. A run leaves no output a person can look at, and nothing checks where the app goes after the gate. I want the same test to serve as the README's start command, so it has to produce something visible while keeping its assertions.

To get a screenshot I draw the window's decorView into an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the directory first. Robolectric's default graphics are stubs and would give an empty image, so the class needs GraphicsMode NATIVE for real pixels. I draw only after the existing assertions pass, so a broken start fails before it writes a misleading picture. The printed line gives the resource entry name of the destination and the dialog's tag. I cast the dialog to a Fragment to read the tag. The `!!` on the destination is safe there because the equality check has already run. The nav-controller lookup would now appear many times, so I pull it into a small destination helper rather than repeat the long expression.

For the routing I call the view model's navigateToSubscribedScreens directly, idle the looper, and read the destination. I drive the state through the real stores rather than mocks: the app's cyvazoSettings and the Room database from the singleton component. That way the test covers the actual decision code. On a fresh install the PIN note opens the GDPR note over itself, so the current destination is gdprNoteFragment. appPinNoteFragment should still be on the back stack, and I check that too. Next I set a PIN with autoLogin off, which should lead to askPinFragment. Then I turn autoLogin on with no controls stored, which should lead to addControlFragment. Last I insert a DravarenControlEntity and a matching ControlUserEntity for the same device id, which should lead to controlsFragment. I call route again after each step because the stored state builds up from one step to the next, and the order matters.

Something on that path probably touches ML Kit. That needs its init provider started the way a device would start it, so TestApp has to set up MlKitInitProvider next to the Firebase one. ML Kit keeps a static context that outlives the app between tests in one sandbox, so a second setup can throw. I wrap it in runCatching so that only the first start counts. The whole routing test runs inside runBlocking because route and the DAO inserts are suspend calls.

The tests should pin down the gate destination and dialog, and each of the four home destinations along with the back-stack entry under the GDPR note. Whether the screenshot shows the right content is left to the person reading it.